The same mobile-number validation check is copy-pasted across seven screen tests: an empty number, one that is too short, and one with a bad leading digit. Only the sample values differ. Any change to the phone rule or its messages means editing every copy. I want one shared version.

Right now NameCorrectionTest builds its own three-row table of phone inputs and expected errors. It uses "", "91234" and "4123456789". For each row it types into mid_edit_phon, clicks mid_button_submit and compares the field's error text. DuplicateMemo, Migration, Eligibility, Reverification, Equivalency and DuplicateTriplicate have the same loop with different numbers. DuplicateTriplicate also uses different field and button ids. The loop only depends on the screen, the phone field id and the submit id. So I will move it into the AppTest base class as a static helper that takes those three arguments. Taking the ids as parameters lets DuplicateTriplicate pass its own dpt ids.

I will use one fixed set of inputs: empty, "987654321" (nine digits) and "6876543210". These still hit the same three messages that every test expected. The last value starting with 6 still tests the "must start with 9, 8 or 7" rule. NameCorrectionTest then types its valid "8123456789" as before, so the rest of that test does not change.